When a user changes their profile name, the analytics event recorded is wrong. After a successful update, the code checks the name in the profile read back from storage. That name is always non-empty once a name has been saved, so first-time name additions are recorded as "change profile name" success instead of "add" success, and the group details are never attached. The event should reflect whether the profile already had a name before the update. An empty stored name should count as having none. This keeps add and change metrics accurate.

Today the success branch of updateProfileName reads userPrefs.name_ from the profile returned after the update function writes the new name. Because the fresh name is already stored, the non-empty check records CHANGE_PROFILE_NAME_SUCCESS almost every time. So the add-success path, whether or not eventUserGroupDetails is present, is effectively unreachable for a user entering a name for the first time. The state I actually need is the one from before the write.

The fragment already caches the loaded name in userDisplayName when it sets up profileNameEditView. I want to capture "had a name" into a field at the moment updateProfileName is called, before the write, and have the callback branch on that field. Re-reading the profile inside the callback wouldn't help, because storage is already updated by then. Snapshotting at call time also fixes the answer even if userDisplayName changes later.

One edge case is that userDisplayName is built with Optional.of(username). An empty string would then become a present Optional, and a user with no name would look like they had one. So I'll filter out empty names there. That probably also matters for anything else reading userDisplayName, which is worth a quick check. I'll also guard with an isEmpty check when taking the snapshot. If the user submits before the profile has loaded, userDisplayName is still empty, so the result defaults to "add". That seems the reasonable default. The comment above the branch needs updating to say it checks the name from before the update.

Tests should cover three cases. A profile with an empty stored name records the add event, with group details when they are supplied. A profile with an existing name records the change event. An empty-string name is treated as absent.